Several view tests each repeat the same boilerplate to measure a view at an exact width and height and lay it out at the origin, and one test even keeps its own private copy of it. Tests should share one helper for this, so the setup reads the same everywhere and only has to change in one place.

In PaintViewTest's setup, the PaintView is measured with two EXACTLY MeasureSpecs of 200 by 100 and then laid out from 0,0 to 200,100. MotionViewTest and StickerSyncTest do the same thing inline with other sizes. DialogJobsTest has a private static layout(view, width, height) that does exactly this. Pulling that method up into TestSupport, next to touch and waitFor, is the obvious move. The private version already has the right signature, so the other tests simply call it. I don't want a base test class or a JUnit rule, because TestSupport is already the shared place for static helpers.

In this file, the setup becomes a single TestSupport.layout(view, 200, 100) call. The android.view.View import is then unused and goes away. TestSupport is probably already reachable here, but that needs a quick check. DialogJobsTest drops its private copy and statically imports the shared one instead. There is no behaviour change, so the existing tests passing unchanged is enough to confirm it.